Classes such as HotAudioListActivity reach the app's event bus through `com.f.a.c_2` and its one-letter methods `a()`, `a`, `b` and `c`. Nobody can tell from a call site whether it registers, unregisters or posts. The bus calls should read plainly, with behaviour unchanged.

HotAudioListActivity calls `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. Read against the other callers, `a()` returns the shared instance, `a` registers, `b` unregisters and `c` posts. That pattern holds in UpdateVersionService, SyncAudioService, CountdownTimer and the rest. I'm switching this activity to greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)`, so the register/unregister pairing is readable at the call site. I'm keeping the calls in the same places in the lifecycle: register right after setContentView, unregister before super.onDestroy.

This only works if every subscriber and every poster moves together. A subscriber on the new bus would otherwise miss events still posted through `c_2`. So the services, presenters, fragments, BaseCacheBlob and the other callers all switch at once, and I still need to find any remaining `com.f.a.c_2` users. The handler methods in this activity probably need a look too: they must match the new bus's handler naming convention, or register may throw because no handler is found. A test should open and close the activity and check that it receives a posted event while open and none after onDestroy.